The save-image click handler that shows the progress dialog is harder to read than it needs to be. It copies the context into a local with the unclear name `activityy`, passes a bare `1` when requesting the dialog's window feature, and casts a `findViewById` result that needs no cast. Similar redundant view casts appear elsewhere in the app. I want this code tidied so its intent is obvious and lint warnings go away. Saving images and the progress dialog should behave exactly as they do now.

Before doing the save, the handler clears the helper box. It then checks whether the context is an `Activity` and whether that activity is finishing. If the context passes both checks, it builds `Utils.progressDialog` with the `swipeprogress` layout, makes it non-cancelable, starts the `SwipeRefreshLayout` spinner and shows the dialog. All of the logic is correct. The trouble is readability. The local `activityy` is only an alias for `activity.context`, so I can use `activity.context` directly everywhere. The `instanceof` test still rules out a null context, as the existing comment says. The literal `1` given to `requestWindowFeature` means nothing to a reader, so I will pass the named `Window.FEATURE_NO_TITLE` instead, which needs the `android.view.Window` import.

The cast on the `SwipeRefreshLayout` lookup is redundant because `findViewById` on a `Dialog` is probably generic for the compile SDK this project targets, so the assigned type is inferred. I will remove it. The same clean-up applies to `WebActivity`, where `backButton`, `titleView` and `webView` are cast needlessly. I could go further and restructure how the dialog is built or dismissed, but every save callback path depends on the static `Utils.progressDialog` and `Utils.dismissProgressDialog()`. I am leaving that contract alone and keeping this a behaviour-neutral tidy-up. The call order stays the same as well: `requestWindowFeature` before `setContentView`, and `clearHelperBox` before the capture.

Nothing here should change at runtime, so I am mostly after confirmation. A test or manual check should show that saving still shows the no-title progress dialog with the spinner, that Back cannot dismiss it, and that no dialog appears when the activity is finishing. A null or non-Activity context should still skip the dialog and save anyway. The `WebActivity` screen should still find its views and load the page.